Requesting flag hits for a window that does not cover every flagged session breaks. A session after the window throws an index error, and one just before it is miscounted into the first bucket. Sessions outside the requested window should simply be left out of the counts.

Today each flagged timestamp in the flag-hits loop becomes a bucket index via (timestamp - timestampThreshold) / timestampInc, cast to int, and increments flagHits at that index with no check. The comment claims every timestamp lies inside the window, but nothing enforces it. A timestamp at or past the window's end gives an index of listSize or more and throws. One more than a bucket before the threshold goes negative and throws. One less than a bucket early truncates toward zero and is silently counted in bucket 0.

I'll skip out-of-window entries rather than clamp them into edge buckets, which would invent hits. A bare point >= 0 check would still let the slightly-early entries into bucket 0 because of truncation, so I test timestamp >= timestampThreshold together with point < listSize. The no-match, hangup, no-input and mismatch lists need the same guard and doc wording. A test should request a short window that excludes sessions on both sides and pin the exact bucket counts.